On the history detail screen, the back arrow in the top-left of the toolbar is hidden, so users cannot tap it to leave the screen. The back icon should be visible on this screen and should return the user to the previous screen when tapped.

Right now initToolbar hides view_toolbar_left_icon with the hide() extension from app.rx, but in the same block it attaches a click listener that calls onBackClicked. The listener is wired up and never reachable, because nobody can tap a hidden view. Hiding it looks like a copy-paste leftover from a screen that has no back navigation. The fix is to make the icon visible. I'll set visibility = View.VISIBLE directly rather than look for a matching show() helper in app.rx. The import of hide then has no other use in this file, so I'll drop it.

View must already be imported for this to compile; I still need to check that. The toolbar layout probably sets a default visibility for the icon, and setting it explicitly here keeps this screen from relying on that default. A UI test should confirm the left icon is displayed on HistoryDetailActivity and that tapping it finishes the activity.